The class record test (sign attendance, write the record, publish it to the class) has to wait until the picked photo is compressed before it taps publish. Today it decides the photo is ready by starting a second compression of the same file and assuming the device works through compressions strictly one at a time. That is a guess about the compression library's threading, not about the app. The test should instead wait until the record screen itself holds the compressed photo, so that it checks what a real publish would upload and does not depend on how the library schedules its work.

Right now the test picks a photo, types the content, and then calls `Luban.with(editor).load(photo.getPath())` a second time with a filter that sets `next[0]`. The idea is that compression runs one photo at a time, so once the queued job starts, the record's own photo must already be done. The test then idles the main looper so the app's callback is delivered, and only then clicks `btn_publish`. The check rests on how Luban orders its jobs, which the app does not control. It also compresses the same file a second time.

What publishing actually uploads is the list of compressed photos the editor holds, `compressPicList` in `CreateClazzRecordActivity`. The screen shows nothing when compression ends, so there is no view to wait on. I will read that field through reflection and use `Host.waitFor` until its size is exactly 1, since exactly one photo is picked. A size above 1 would point to something wrong, and this check would not pass in that case. I could add a visible indicator or a test hook to the activity, but that changes the app only to serve the test. A private field read is the smaller cost. A missing or renamed field turns into an `AssertionError`, not a silent pass. One thing I still need to check is whether `Host.waitFor` pumps the main looper. If the list is filled by a callback posted to the main thread, the explicit `idle()` I am dropping would otherwise have been needed.

The `Looper` and `Luban` imports are no longer needed. The assertions after publish stay as they are: the editor finishes, and the uploaded photo comes back with status 200, an `image/` content type, and bytes that decode as a bitmap. Those assertions do not pin down that the photo being published is the compressed one the editor held.